The communication client misbehaves around pause, failover and repeat mode. After a pause it can still run one more send. A failed connect keeps retrying the same host instead of moving to the next. Repeat mode can reuse a socket that no longer exists. The socket stays open after the worker loop ends. One error path returns without recording an error code. Turning repeat off can let one more repeated transaction slip out. Pausing, failover and stopping should take effect cleanly and report errors consistently.

Today `checkCancelled` handles a pause by sending 5031 and calling `cancel()`, but it returns the `cancelled` field, which a pause never sets. The caller therefore keeps going until its next check. Setting `cancelled = true` in that branch makes the return value match what happened, and the caller breaks at once. The end of the worker loop also calls `cancel()` without closing the socket. In repeat mode that leaves a kept connection open after the thread stops, so I close it there first.

In the connect routine, `retryHosts` is advanced only after `socket.connect` returns. A timeout or refusal throws before the increment, so the next attempt goes back to the same unreachable host. I build the address, advance the index, and then connect. The early return `if (doKeep) return true` trusts repeat mode even when `socket` is null, for example on the first call or after a close. Requiring a non-null socket sends those cases through a real connect. The -15 result falls through to -3 without setting `errorCode`, so I give it 5008 and keep the -3 return.

In `execute`, `stopWaiting()` runs before `stopRepeat()`. A parked loop can wake and send another repeated transaction before repeat is cleared. Swapping the order fixes that. Tests should check these things: a pause stops the loop with no further send, a failing first host leads to a try on the second, and `execute(true)` produces no extra repeat. They should also check that the socket is closed after the loop and that -15 sets 5008.